The class that shares deals, referrals and vouchers to Twitter, holds the share-in-progress flags, and clears the stored Twitter session is named SessionCleaner. That name hides what the class mostly does and makes the sharing screens hard to read. It should carry a name that says it is the Twitter helper, with its behaviour unchanged.

In HomeDetailActivity, the twitterShare field is typed SessionCleaner. The share branch builds a SessionCleaner, sets the static SessionCleaner.isSharing flag, and calls shareTweet. The class also shares for the detail screen through dealShare and share(), serves the settings fragment through its (Context, Fragment) constructor, and clears the stored session when an account is terminated. Only that last use fits the current name, so a reader of the share code cannot tell it talks to Twitter.

The fix is a plain rename to TwitterHelper, which matches the FacebookHelper next to it in the same package. I keep the class where it is, and I leave the fields, both constructors and the methods as they are. Splitting the clearing code into its own class would be a larger and riskier change. Every user has to follow: this activity's import, field and the comment next to the isSharing line, plus WelriMexDetail, SocialSettingsFragment, ReferralFragment and AccountTerminateFragment. In AccountTerminateFragment the local variable sCleaner also needs a name that matches the new type. The static flags keep their current lifetime, so once set they stay set until the tweet is opened. The build compiling is the main check. A test can confirm that shareTweet, share and clear behave as before.